Radical search stops loading characters at the first record whose pinyin is a plain string or is missing, because it expects an array there. Such records should load instead. An array keeps its first reading, a string is used as is, and a missing value becomes empty. That way one odd entry no longer cuts the character list short.

Right now the loop in RadicalSearchActivity calls obj.getJSONArray("pinyin"). That call throws when the value is a string or absent, and the existing comment says this ends the load at that record. So any record in the data with a non-array pinyin leaves every later character out of the radical search. I want the lookup to be lenient rather than strict. optJSONArray returns null for a string or a missing key, and in that case optString("pinyin", "") gives either the string itself or "". An empty array still gives "", and a non-empty array still gives its first element. The neighbouring fields already tolerate absence this way: radicals falls back to "" and strokes to 0.

StrokeSearchActivity parses the same kind of record with the same getJSONArray call, so it needs the same fallback, and its comment should be updated too. A test should feed records with an array pinyin, a string pinyin and no pinyin, followed by a normal record. It should check that all of them load, with the expected pinyin values.